The CMS corporate tests cover other lenders but not Svatantra Microfin's group collection. That flow goes from group lookup to the member list to collection and OTP, and it has no test. A regression there would go unnoticed. I want a test that walks the whole path and checks the receipt text. When a wait times out, the failure should also say which on-screen dialog message blocked it.

The existing tests in this class follow a pattern: log in, pick the corporate with CmsFlow.pickCorporate, fill fields, click, then finish with otpToResult against the expected receipt text. Svatantra (corporate code 410) has two screens. The group screen takes a customer radio choice, group ID and SFO, and "Go" resolves the group name. The next screen lists the customers with a select-all checkbox. I'll add a test that goes through both. It asserts the resolved name "Svatantra Group 41", that the member list holds 2 entries, and that select-all starts checked. It then enters amount and mobile and expects "Successful deposit of Rs.2,000 to bc001 for Svatantra Microfin by 41". The fake backend probably needs fixtures for group 41 and its members. Those files still need checking.

A multi-screen flow like this mostly fails as a bare timeout. The app usually shows its error in a dialog first. So I'll extend CmsFlow's wait loop. On timeout it takes ShadowDialog.getLatestDialog() and, if that dialog is still showing, adds the text of tv_message_fingpay to the AssertionError. The null checks keep the plain message when no dialog exists.